The game's draw code calls set_blend_mode with bare numbers 0 and 1. Readers have to remember what each number means, and comments like "blend mode 0" explain nothing. Blend-mode choices should be readable at every call site, with rendering left exactly as it is.

In the gate manager's submit_gl, the lines go out under set_blend_mode(0, gl) and the ends go out under set_blend_mode(1, gl), so the ends draw over the lines. The same bare 0 and 1 show up in the camera, game, handle, ball, gravity field, background and narrator managers. The meaning of each number lives only in the charcol ch_global implementation. I want names there that say what each mode is: BLEND_NORMAL for 0 and BLEND_ONE for 1, probably an additive blend. A shared name is better than local constants or comments in each manager because every caller then points at one definition.

The values must not change. Only the arguments become the named constants, and each file that uses them needs an import of com.belbevan.charcol.ch_global. I still need to check that the constants equal exactly 0 and 1, and that set_blend_mode branches on the same values. A test should confirm that BLEND_NORMAL and BLEND_ONE map to the GL state that 0 and 1 selected before, so the draw order and layering stay the same.